When a push notification arrives, the device lookup that decides the ring and which screen to open does not use the token for the current session, so the query can fail or use the wrong account. After it finishes, the screen it picks is not opened from the current activity. Tapping a push should reliably open the right screen.

In the push handling in PushViewModel, all three calls to DeviceCache.deviceAddQuery pass this.token. They sit inside a lambda whose parameter, it, probably comes from the grpc helper and carries the session token; the comment in UserViewModel's logout says the same thing about how the token is supplied. The `this` receiver is probably not that parameter, so the lookup is likely sent with the wrong token. I will switch each call to it.token. The first call feeds ringExp through ModeConfigUtil.getRingExp, and the other two feed a runCatching chain on modelConfig. All three should match, so none is left on the old receiver.

The last step has `it?.apply { AppManager.currentActivity?.apply { startActivity(this@apply) } }`. Here this@apply binds to the innermost apply, which is the activity, not the branch result. Using the outer it passes the result itself, probably an intent. A test should check that a push with a valid did queries with the param's token and that the current activity launches that result and then finishes.